Several fragments import classes under misleading aliases. The junk fragment calls JunkManager "JunkScanner", and the Wi-Fi step fragment calls its binding "StepperBinding" and its adapter class "JunkManager". The same name means different things in different files, and the real class names are hidden. Readers are misled about what each fragment uses. Every reference should use the real class name, with no behaviour change.

In the junk fragment, app.cleaner.JunkManager is imported under the alias JunkScanner. The field type, the JunkInfoListener object and the JunkInfo parameters in onStart and showJunkInfo all go through that alias. The Wi-Fi security step fragment aliases WifiResultBinding as StepperBinding and app.wifi.adapter.DecoratedAdapters as JunkManager. So the name JunkManager points to two unrelated types depending on the file. Searching for a class by its real name misses these uses, and a reader could think the Wi-Fi fragment touches the cleaner. The cause is only the `as` clauses.

I drop the aliases and spell the real names at every use site. That means JunkManager, JunkManager.JunkInfoListener and JunkManager.JunkInfo in the junk fragment. In the Wi-Fi fragment it means WifiResultBinding for the field, requireBinding and inflate, and DecoratedAdapters for finishedDelegates and loadingDelegates. Nothing in either file clashes with the real names, so fully qualified references are not needed. The listener key "junk", the post to the UI thread and the isAdded check stay as they are. Other files probably use similar aliases and need the same sweep. No new test is needed beyond compiling; the existing fragment tests should pass unchanged, since only names change.